In EncryptorTest, the signed-params test and the encrypted-params test each repeat the same checks on the decoded parameters. If the expected packed fields change, both copies must be edited by hand and can drift apart. The two tests should share one set of expectations.

Right now signedParamsComeBackVerified and encryptedParamsComeBackDecrypted each parse the roundTrip result into a JSONObject. Each then asserts that nns_video_id is "v42", that nns_user_id is "u7", and that the object has exactly 2 entries. The only real difference between them is the mode passed to configure and roundTrip: "1" for signed, "2" for encrypted. Everything after decoding is duplicated.

I'll pull the parsing and the three assertions into a private static helper that takes the decoded string, and have both tests call it with their own roundTrip output. A parameterized test would also work, but it adds a runner change for just two cases, and the test names already say which mode is covered. The helper has to keep the length check, so that extra fields leaking through decode still fail. Neither test's inputs change. No production code is involved, so the assertions stay exactly as strict as they are now.